In the IToolBar interface, the collaboration manager, the tour-map manager and the menu-visibility operator each come as a hand-written getter/setter pair. Kotlin callers end up writing getCollManager() and similar calls. These should be ordinary Kotlin properties, so that callers read and assign them directly. This keeps the interface idiomatic and consistent with the presenter field next to them.

Right now IToolBar declares setCollManager/getCollManager, setTourMapManager/getTourMapManager and setMenuOperator/getMenuOperator as separate functions, while presenter is already a var. Each pair really describes one mutable value. So I'm folding each pair into a single var: collManager, tourMapManager and menuOperator. The JVM accessors that Kotlin generates keep the same getX/setX names, so Java callers probably still resolve. Kotlin callers have to switch to property syntax. I'm leaving getSharePresenter as a function, because it has no setter and a nullable result.

Everything that implements or uses these has to change with it. BoardView overrides menuOperator as a val with a getter. CollBoxFragment, OpenFragmentV6, ExitToolBarView and SlideToolBarViewV6 read collManager and tourMapManager as properties. IToolBarMenu's default getMenuOperator now delegates to menuOperator. Implementers of IToolBar must declare override var with a backing value. Any that still override getCollManager() or getMenuOperator() as functions will conflict with the generated accessors, so I still need to check each one. The old doc comments stay above the new properties; the setter comments are left without a declaration under them. A compile across all modules is the main check. A small test should also pin that a value assigned to collManager reads back as the same instance.